FitLayoutPayActivity reaches its buy button and root layout through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app. The screen needs to keep finding these views in its layout without synthetics, with no change to how it looks or behaves.

Right now the activity imports kotlinx.android.synthetic.main.activity_fitlayout_buy.* and uses fslp_shijing_buy_btn and fslp_shijing_buy_rootlayout as if they were fields. Once the synthetics plugin is gone those references no longer resolve. The simplest fix is to declare two private lazy properties with exactly those names, each backed by findViewById, typed Button and View. Keeping the names means the rest of the class compiles unchanged. I'm not switching to view binding because the sibling activities get the same lazy-findViewById treatment, and consistency matters more here.

Lazy lookup works only if nothing touches these properties before setContentView runs, so I still need to check where the class first uses them. That is probably onCreate after the layout is set. The IDs must also exist in the layout with compatible types. A test should launch the activity and confirm the buy button is found and its click is still handled.